When the More tab's page has its view rebuilt on the same fragment, for example after a return from the back stack, its menu list should still show each entry once: the four rows and the footer. Rows should not pile up or go missing.

The More page's fragment can outlive its view. A detach followed by an attach makes the view anew while the fragment instance stays the same. The menu rows are probably built into a list that the fragment keeps as a field, and that list is filled again each time the view is created. The second pass then adds to the first, so the RecyclerView lists rows twice. The fix I want is to build the rows from scratch for each new view, not to hold them on the fragment. Clearing a shared list before refilling it would also work, but that is easier to get wrong. The Resources tab has the same kind of problem with its pager and tabs, so it needs a matching look.

In the tabs test I detach and then attach the fragment tagged "f4" with commitNow. Then I assert that menu_list holds exactly 5 items. That count guards against duplicated rows as well as an empty list.